The "send feedback" mail option in settings fails to offer a proper way to pick a mail app. Users should get a chooser titled "Choose Email Client" for composing a single feedback email to the feedback address. Today the chooser never appears, and with the current action mail apps may not handle it as a plain message.

Right now toMailFeedback builds an intent with ACTION_SEND_MULTIPLE, sets the recipients and the message/rfc822 type, then calls Intent.createChooser and discards its return value before starting the raw intent. The chooser is never shown. The system resolves the bare intent directly, and SEND_MULTIPLE is meant for several attachment streams, not a single text message. Mail apps probably handle it differently, or expect a list of streams that we never supply.

I'll switch the action to ACTION_SEND, since we send one message with no multiple attachments. I'll also pass the result of createChooser to startActivity, so the titled picker really appears. The existing try/catch for Throwable stays, but with the chooser the case where no app can handle the intent no longer throws, since the chooser itself shows that no app is available. A manual check should confirm the chooser titled "Choose Email Client" shows up and that the chosen mail app opens with the feedback address and text filled in.